Remote calls through the head-impact front header wizard builder stub fail. The long hash that each no-argument call sends with `ref.invoke` no longer matches what the server expects. This affects `interiorTrim`, `sunRoof`, `tag`, `upperRoofInterior` and `windshieldEdge`. The server uses that hash to choose the target method, so a stale value makes the call fail remotely. The stub needs to send the current hashes so these calls reach their server methods again, and the result should stay consistent with the other head-impact wizard builder stubs.

In `HeadImpactFrontHeaderWizardBuilder_impl_Stub`, each accessor calls `ref.invoke(this, <method>, null, <hash>)`. It then casts the result to `garnerix.ScCollector` or `garnerix.Tag` and rethrows a RuntimeException unchanged. The hash is the only thing that tells the server which operation to run, and it has to match the server's value for that exact signature. The methods on the server side probably changed signature somewhere along the way, so the hashes now embedded in this stub are stale and the calls fail when they arrive.

I don't want to touch the dispatch, the casts or the exception handling; none of that is wrong. I only need to replace the five hash literals. For `tag` and `upperRoofInterior` I have to use the same new values the sibling stubs use: -2743677114572716181L and -5643122730496774529L. Those methods are shared across the builder interfaces, and the server should get one hash per signature. The other three (`interiorTrim`, `sunRoof`, `windshieldEdge`) get their own new values. Other methods in this stub that sit outside these hunks still need a look, to make sure none of them keeps an old hash.

The sibling stubs, including the R-pillar, other-rail, O-pillar and rear-shield ones, already have the same treatment. A test should call each of these accessors against a live server object and check that it returns the expected type and does not fail with an unrecognized-method error. Ideally it should also check that a shared method such as `tag` sends an identical hash from every stub.